The canvas class that drives menus, the shop and save handling is cluttered with local variables that are assigned and never read. Examples are spare arrays, placeholder objects, and throwaway references to `gameLogic.timer` or `gameLogic.tile` that exist only to reach static fields. The clutter makes the save, menu and upgrade logic hard to follow and easy to misread as depending on particular instances. The code should be tidied so that each method states its intent directly. Game behaviour must stay the same: saving, continuing, starting a level, the upgrade slots and drawing.

The class has one recurring habit. It copies an instance into a local and then reads a field through that local, even though the field is static. `saveProgress` builds a one-byte array in `data`, copies `savedProgress` into `saved`, fetches `gameLogic.tile` into `tile`, reads `tile.row`, and then aliases `data` as `record`. The title-menu cases do the same with `tile.row` and `tile.ROW_STEP`. The shop's key handler and its draw code fetch `gameLogic.timer` into `level1` through `level7` before every touch of `GameLevel.slotCounts` or `GameLevel.animFrames`, and those fields are already read as statics on the class. A reader has to work out that none of these locals matter.

The fix is to refer to the statics by their class. That gives `ColumnScroller.row`, `ColumnScroller.ROW_STEP`, `GameLevel.slotCounts` and `GameLevel.animFrames`. The pure dead stores can then go: `yOffsets` and `extraY` in `drawWeaponSelect`, `placeholder1` and `placeholder2` in `drawExitConfirm`, and `unused` in `drawHelpMenu`. Before deleting the two arrays I still need to confirm nothing later in `drawWeaponSelect` reads them. In the upgrade panel I want to pass the four `bulletRects` entries straight into `queueImageRegion` instead of through `bx`, `by` and `bw`. The KEY_5 case should collapse to a single `gameLogic.startLevel(ColumnScroller.row)`. The `(int)state` cast in the splash paint also looks redundant, but I need to check the declared type of `state` against `loadIcon`'s parameter before dropping it.

I could keep the instance-qualified reads and only delete the unused locals. That would leave `gameLogic.tile.row` suggesting per-instance state that does not exist. Class-qualified access matches how the statics are actually shared. It also matches the unchanged lines that already write `GameLevel.slotCounts[slot]`.

Behaviour should not move, but there are a few edge cases. Reading a static through an instance expression still evaluates that expression. So `saveProgress` currently dereferences `gameLogic` to get `tile` and would throw if `gameLogic` were null. Without that read it no longer touches `gameLogic` at all. `gameLogic` is probably always set by the time a save happens, but I'll check the call sites. In the menu and shop paths, `gameLogic.resetCounters()` and `gameLogic.timer.updateFlyingShots` are still called, so nothing changes there. The `animFrames` update keeps its order: write `animFrames[idx - 1] + 6` into index `idx`, then apply `%= 18`. Evaluation order in the inlined `queueImageRegion` call is unchanged, since the array reads have no side effects.

The same habit shows up elsewhere. `ColumnScroller.advanceColumns` copies `columnOffsets` and `i` into locals before incrementing. `Mid.run` holds an unread `repaintThread` reference each loop. Those get the same treatment so the project reads consistently.

A test should pin the observable paths. `saveProgress` must store `max(savedProgress, ColumnScroller.row)` under "tankGame". The first menu entry must reset `row` to 0, call `resetCounters`, and enter `STATE_SHOP`. Continuing must copy `savedProgress` into `row` only when it differs from `ROW_STEP`. Left must decrement a slot and refund a point only when the slot is above 0. Right must spend a point only when one is free and the slot is below 3. For slot 2 with a count above 1, the new frame must be the previous frame plus 6, modulo 18, so a previous frame of 12 yields 0.